When the command that lists the class name of every command is given an output variable, it stores the list in that variable and also prints it to the output text. It should print nothing then. Only with no variable should the heading and the list be printed. Unwanted printing clutters the output and defeats capturing the list quietly.

In Operation_ClassCmd, when no specific command is asked for, the code builds `out` with one "nextc,name" line per command. If `outvar` is non-empty, it calls PlotGraph.AddStrVar(outvar, out). Otherwise it prints the heading " ==== Class name for all commands =====". The call PlotGraph.StrOutln(out) comes after that if/else, so it always runs. The comment beside it even says the list is printed in both cases. That is the cause: the variable form still writes the whole list to the output.

The fix is to brace the else branch so that both the heading and StrOutln(out) sit inside it, and to reword the comment to match. The variable branch stays as it is. The branch for a single named command is a separate path and is not touched. A test should run the command once with a variable and check that the variable holds the list while m_text_out's text does not grow. It should run it once without a variable and check that the heading and the list both appear in m_text_out.